The Gantt chart shows wrong data in several cases. A key result with a negative current score pulls the progress of its target below what it really is. A target whose total score is zero produces an invalid progress value. When a maximum count is given, one target too many is listed. The date range can carry over from an earlier query. Progress should never go negative or invalid, the list should honour the limit exactly, and each query should compute its date range fresh.

In `GanttPresenter`, `getKrProcess` caps `kr.curr_score` at `end_score - start_score`, but it uses the raw value below that cap, so a negative current score gives a negative contribution. I'll clamp it at 0 in that branch. The menu item's progress is `currentScore/totalScore`. With float division, a zero `totalScore` gives NaN or Infinity, so I'll guard it and return 0f, matching what `getKrProcess` already does for a zero `currentScore`. In `selectData` the filter `index <= maxCount` takes `maxCount + 1` targets because `forEachIndexed` is zero-based. Changing it to `<` makes the count exact.

The comment in the loop says the first target seeds the bounds and later ones only widen them through safe calls. That only works if `startDate` and `endData` are null when the loop starts. They seem to be presenter fields that keep their values between calls, so a second query would widen from stale bounds. I'll reset both to null at the top of `selectData`. Tests should cover a negative `curr_score`, a zero total, `maxCount` giving exactly that many items, and two back-to-back queries with disjoint dates producing independent ranges.